Two problems in the genuine-book reading screen. First, timed reading tasks stop after the first one. When a task's timer fires it is reported as done and the next task becomes current, but nothing ever starts a timer for it, so later tasks are never credited. Second, the screen can crash if the reader touches the page, or a pending "listen" request is handled, before the current page and its chapter have loaded. Each timed task should follow the previous one automatically, and early touches or listen checks should be ignored rather than crash the app.

The handler's handleMessage runs when the task message fires while currentTask is still unfinished. It reports the task, calls refreshCurrentTask, and stops there. The comment says so outright: currentTask moves on, but no new timer is scheduled. That is why the chain ends after one task. Calling scheduleTaskTimer right after refreshCurrentTask is the smallest fix, because it reuses whatever timer logic the activity already has and keeps scheduling in one place instead of posting a message by hand. I still need to check how scheduleTaskTimer behaves when refreshCurrentTask leaves currentTask null, and whether it clears any pending taskMessageWhat message first so timers don't double up. I also need to update the comment to match.

onPageTouchEvent reads getBookReadView().getCurPageData().chapter.state in one chain, and its comment admits it assumes all three are present. Touches can probably arrive before a chapter is loaded, and then this throws. I'll pull the view into a local, bookReadView, and return early if the view, its current page data or that page's chapter is null, as well as in the existing state == 4 case. Returning early matches what the method already does for state 4, so an unloaded page is simply treated as not interactive. The pending-listen method has the same weakness: it reads curPage.chapter.state directly. Adding a chapter == null guard next to the existing pendingListen and state < 0 checks keeps pendingListen set, so the listen can still be resolved once a chapter arrives. I should confirm whether curPage itself can be null there.

In the permission callback, the anonymous class's onRequestPermissionsResult takes a parameter named requestCode. It is probably shadowing, or at least easy to confuse with, a variable of the same name in the enclosing code. Renaming it to permRequestCode makes clear which one is meant, and the body doesn't use it.

Tests should check three things. After one task's timer fires and it is reported, the next unfinished task gets its own timer and is reported in turn. A touch event with a missing view, page or chapter returns without an exception. A pending listen on a null chapter is left pending instead of crashing.